ProfileIconProvider, which lazily supplies the default profile icon for TranscriptListViewModel, refers to its base type, callback interface, entry method and null checks only by short, unclear names. That makes it hard to read and out of step with neighbouring classes that now use standard Kotlin names. It should read the same way they do, with behaviour unchanged.

The class currently extends h0.w.c.l and implements h0.w.b.a. Its entry method e() loads R.drawable.ic_profile through owner.resources.getDrawable(..., null). It then calls h0.w.c.k.c on the result and h0.w.c.k.d with the "ResourcesCompat.getDrawa…resources, resId, null)!!" message before returning it. Related classes such as CombineNotNullAction, ScrollToLoadTarget and KoinViewModelFactory are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke(), and to Intrinsics.checkNotNull and checkNotNullExpressionValue. This class should follow the same mapping so the code reads consistently: c becomes checkNotNull and d becomes checkNotNullExpressionValue.

I keep the method body otherwise identical. The resource id, the null theme argument, the order of the two checks and the message text all stay as they are, so a null drawable still fails at the first check instead of reaching views. Renaming e() to invoke() changes the override, so anything that calls e() directly on this provider probably needs a look. A test should pin down that invoke() returns the loaded drawable, and that a null drawable throws rather than returning null.